When the music library finds a track that is not in its cache, the main list screen rebuilds the library and reopens itself. After that restart, changing the theme in settings no longer closes and reopens the screen, so the new theme is ignored until the app is restarted. Separately, album and folder tabs whose lists were never built can crash when the host screen pauses or resumes. Both should just work: settings are followed after any restart, and tabs survive the lifecycle.

When the track count exceeds the cached count, Liste starts a fresh copy of itself and the old instance is later paused, stopped and destroyed. The fresh copy probably registers its preference-change listener during setup. The old instance probably tears that registration down on destroy through state the two instances share, such as a static listener field or a shared registration. Either way, the survivor stops hearing "teme_preference" changes, so it never finishes to apply the theme. The fix belongs in how the listener is registered and unregistered. Each instance should own its listener, and destroy should remove only that one. A global re-register on resume would hide the ordering problem rather than fix it.

The test has to follow that exact order. It adds one track through TestMedia and launches a first Liste. It then checks that the next started activity is Liste and builds the fresh one from that intent. Only after that does it destroy the old controller, then commit a theme change and assert that the fresh instance is finishing. Destroying the old instance after the fresh one is set up is the point: that is the step that breaks things.

For the tabs, AlbumFragment and FolderFragment probably touch their list or adapter in onResume or onPause without checking whether it exists. A fragment added through the manager outside the pager may not have it yet. Those hooks need a null guard. The second test adds both fragments with commitNow and then pauses and stops the host. Its only assertion is that no exception is thrown.